The IronSource adapter's shared ad-state holder still imports from the old `ir.tapsell.core` package, which the other adapters no longer use, so it falls out of step with the rest of the build. Its per-placement event relays also don't match what IronSource full-screen ads report. Callers need opened, clicked, dismissed and rewarded notifications per placement, for example so a rewarded-ad user actually receives the reward.

`IronSourceAdState` imports `TapsellException` and `BehaviorRelay` from `ir.tapsell.core`. The adapters changing alongside it (Wortise, AdColony, the IronSource banner) now import `uiExecutor`, `justDo` and `BehaviorRelay` from `ir.tapsell.mediation.core`, so this object should follow the same path. The relay maps are keyed by string and hold `BehaviorRelay<Boolean>`: loaded, shown, dismissed and clicked. Load success probably reaches callers through the stored `AdNetworkRequestListener`, so a loaded relay looks redundant. There is also no relay for a reward at all, which rewarded placements need.

I'll reshape the set to opened, clicked, dismissed and rewarded. Their types stay `BehaviorRelay<Boolean>`, and `revenueRelays`, `placements` and `listener` stay as they are. I'm keeping the relays in this one shared object rather than spreading them per adapter, because IronSource's callbacks are global and keyed by placement. Every reader and writer of `loadedSubjects` and `shownSubjects`, probably the interstitial and rewarded listeners, still needs a look and an update, or it won't compile. One edge case is that `placements` entries go null on dismissal, so a late reward callback must not read a cleared placement. A test should check that, for a given placement, each callback emits on its own relay and that reward emits before dismissal clears state.